The daily word-of-the-day alarm is scheduled with a hand-computed millisecond arithmetic expression for "one day", explained by a comment. The same kind of magic value recurs across the app. I want the one-day interval expressed in a self-describing way, so readers do not have to check the arithmetic. Scheduling behaviour should stay unchanged.

In SplashScreen, the alarm is set with setInexactRepeating and RTC_WAKEUP. The first trigger is System.currentTimeMillis() plus (24 * 60 * 60 * 1000).toLong(), and the repeat interval is the same expression again. A comment spells out that this comes to 86,400,000 ms. The value is correct, but it is duplicated, and part of the comment exists only to justify the arithmetic. AlarmManager.INTERVAL_DAY is the framework's own one-day constant. It is a Long, so the toLong calls go away, and setInexactRepeating is designed around the INTERVAL_* constants. I'll use it for both the offset and the interval, and shorten the comment to keep only the note about inexact delivery and waking the device.

A private constant in this class would work, but it would only rename the magic number. For consistency, WordOfTheDayAlarmService should get the same replacement for its own 1000 * 60 * 60 * 24 expression. The pending intent and flags do not change. No test can observe a behavioural difference. At most, a check could assert that the scheduled interval equals INTERVAL_DAY.